Several dialog and fragment classes use vague or misspelled local names, such as a single-letter `m` for a mobile number and `temp_time` for the seconds left on a resend countdown. Readers have to work out what each value means. Rename them descriptively, with no change in behaviour.

In ResetPasswordFragment, `setParameter` takes the mobile number as a parameter named `m` and copies it into `mobile_number`. The resend timer computes `temp_time`, which is 60 minus the whole seconds elapsed since the stored send time, and then feeds `temp_time * 1000` to a `CountDownTimer`. Neither name says what the value is. I'm renaming them to `mobileNumber` and `remainingSeconds`. I'm leaving the field `mobile_number` and the arithmetic alone. A wider refactor, such as pulling the shared countdown into a helper, would change structure in a pure naming pass, so I'm not doing it.

The same `temp_time` pattern appears in EnterVerificationFragment, so I'll rename it there too for consistency. Other files get similar clean-ups, for example `helperList` becomes `movieItems` and the misspelled `video_tyape_id` becomes `video_type_id`. Every rename is local or confined to one class, so callers stay the same. Behaviour must not change, so a test only needs to confirm that everything still compiles and that the countdown still starts from the same remaining time.